The sales order searches (delivery-plan orders, the sale order list and the delivery check-out list) go wrong when the user types search values containing spaces, ampersands, hash signs, slashes or non-ASCII characters, such as a contract number with a space or a creation date with a time part. The values are placed into the request URL as raw text, so the server gets broken or cut-off parameters and returns wrong or empty results. All three searches should send each criterion intact, whatever characters it contains, so users can find their orders.

Three methods in SalesOrderService build their query strings by plain concatenation: getSaleDPOrder, getSaleOrderList and getDeliverCheckOutOrder. Each appends token, DPNum, SerialNum, ContractNum and DPOrderCreateDate to a base URL. The first uses the url argument and the others use Config.GETSALEORDERLIST and Config.GETSHIPORDERLIST. The result goes to createHlmipURL and then commonRequest. Nothing escapes the user-supplied values. An "&" inside a serial number starts a new parameter. A "#" truncates the query. A space, like one between date and time, gives an invalid URL or one the server splits oddly. Non-ASCII text depends on whatever the HTTP layer does with it.

The fix is to percent-encode each search value before it is concatenated. android.net.Uri.encode fits well. It is part of the platform, it throws no checked exception, and it encodes spaces as %20. That is correct in a query and avoids the "+" ambiguity. URLEncoder.encode would make me handle UnsupportedEncodingException at every call site and would turn spaces into "+". Rebuilding these requests with Uri.Builder would be cleaner, but createHlmipURL takes a finished string. So I keep the current shape and only wrap the four criteria in each of the three methods. The only other change the file needs is an import of android.net.Uri.

There are edge cases to think about. Empty strings encode to empty strings, so a blank field still sends "DPNum=" as before. Null values need a look. I believe Uri.encode returns null for null input, so the concatenation would still produce the literal text "null", as it does now. I should confirm that and check whether callers ever pass null. Dates are the likeliest to change on the wire, because colons and spaces get encoded. The server should decode them back, but I want to make sure it does not expect the raw form. I also need to check that createHlmipURL and commonRequest do not encode the URL again, or the values would arrive double-encoded, with %20 turning into %2520.

I also need to look for other methods in the service that build queries the same way with user input, so the searches behave consistently. customerKey is a parameter of all three methods but never goes into these URLs. I leave that as it is.

A test should call each of the three methods with criteria that contain a space, an ampersand, a hash, a slash and a non-ASCII character. It should then assert that the URL given to createHlmipURL carries each value percent-encoded and that the parameter boundaries stay intact. A second case should cover empty strings, and a third should pin down what happens with null.